The base MVP view interface is called View2, a name that is unclear and easy to confuse with Android's View and with contract-level nested interfaces. Rename it to something that says it is the MVP view contract, consistently across framework bases, contracts and tests.

Right now BaseMvpActivity is declared with V bounded by View2, P by Presenter<V>, and it implements View2 itself. The same bound appears in Presenter, BaseMvpFragment, BaseBindFragment, BaseFragment, BaseManyActivity and BaseTitleActivity, and in contracts such as AlmanacNewsContract. In CityApi the Kotlin nested interface is also named View2 and extends the framework View2, so the same name means two different things. Renaming the framework type to MvpView removes that clash. It also lets CityApi's nested interface simply be View without shadowing anything.

This is a pure rename. No behaviour in the activity changes, only its imports, generic bounds and implements clause. Every implementer and bound has to move together or compilation breaks, so I also update the contract interfaces, the CityApi presenter bound, and the test probes in BaseFragmentTest and BaseManyActivityTest. Anything implementing CityApi's nested View2 probably needs its reference updated too. The existing tests should keep passing unchanged apart from the type names.